The protected helpers on the shared gesture base class are named startHold, endHold and releaseGesture, but what they actually dispatch is listener onDragStart, onDrag and onDragEnd. The pinch, rotate and drag triggers all read as if they ran "holds", which misleads anyone following the event flow. The wanted outcome is naming and comments that describe drag begin, update and end, with behaviour unchanged.

In the base gesture class, releaseGesture sets state.timestamp, fires the context event and then calls listeners.onDragStart. startHold sets the timestamp and calls onDrag on each listener. endHold calls onDragEnd and then tells the current session. So "hold" and "release" are misnomers for what is a drag lifecycle. PinchTrigger shows the confusion most clearly. On the first qualifying move it calls releaseGesture and then startHold, and the comment explains this as "released before the hold starts". Later moves call startHold again, so "start" is really a per-move update. I'm renaming the three helpers to beginDrag, updateDrag and endDrag, so each name matches the listener callback it drives.

This is a pure rename. The call order in PinchTrigger stays the same: begin then update on the first move, and only update afterwards. Cancel and pointer-down still end a drag that is IN_PROGRESS. The methods are protected, so every subclass caller has to move with them. I know of DragRecognizer's handleStart, handleMove and handleEnd, and RotateTrigger's cancel, pointer-down, move and pointer-up paths, but the project probably needs a search for other subclasses too. The doc comments on PinchState, DragRecognizer's listener and RotateTrigger's scan also need to say "drag" instead of "hold" and "release". Existing tests should pass without edits beyond the names. Any test should confirm that the first pinch move emits onDragStart before onDrag.